The migration script that extracts folders from the SaaS Automation API and deploys the adjusted definitions no longer builds. Shared code it depends on has been reshaped: the output-location argument has a new name, the LIBMEMSYM reader and the folder-extraction call are reached differently, and the null deployment phase is obtained differently. The script should compile again against the current shared API. It must keep its behaviour: the same output folders, the same LIBMEMSYM validation that reports every missing file before exiting, the same progress messages, and the same deployer setup.

This script sets up a lot at top level. It builds `arguments` from `Arguments.emptyArguments().copy(...)` with the output directory pointing at `AdjustedDefinitions` and `action = Action.M`. It wires a `HelixDeployer` with a `PhaseStepsFactory` and four null phases. It validates LIBMEMSYM local paths and extracts folders through the SaaS AAPI client with a progress callback. Then it writes the original data to `OriginalDefinitions` under the server name. Every one of these touches a shared API whose shape has moved, so the file fails to compile.

The renames follow from what the other call sites now use. The `Arguments` field for the output location is `output_folder_path`; the new extract-folders entry point reads `arguments.output_folder_path`. So both copies here need that name, the `AdjustedDefinitions` one and the `OriginalDefinitions` override. `LibMemSymConfFileReader` is now read through `getLibMemSymEntries()` instead of the `libMemSymEntries` property; `ArgumentsValidation` and `LibMemSymFilesContentQualifier` already call it that way. The null deployment phase is imported as `nullPhase`. Probably it is now a shared value rather than a factory function, so the four arguments to `HelixDeployer` become plain references. I should check that the deployer doesn't rely on four distinct instances. I expect a null phase to be stateless, but if `nullPhase` turns out to hold state, passing the same object four times could matter. For folder extraction, the free function `getFolders(aapiClient, ...)` has to become a call on the client, `aapiClient.getFolders(helixServerName, true, listOfFolders, countOfParallelExtractorsForFolders) { ... }`. That is probably an extension or member on the AAPI client now.

I'm choosing to adapt the call sites rather than add local aliases or compatibility shims in the shared code, such as keeping an old `getNullPhase()` or a `libMemSymEntries` property alongside the new ones. Other callers have already moved to the new names. Shims would leave two ways to do the same thing, and this is a script, not a library with outside consumers. The edits are mechanical and should not change any logic.

Some behaviour has to survive unchanged. `validateLibMemSymLocalPathsExist` still reads the control file twice: once to filter entries whose local file is missing, and again to map every entry into a `LibMemSymItem`. Calling `getLibMemSymEntries()` twice could in principle re-parse the file each time. It did the same with the property if that was computed on access, so I won't try to merge the reads here. The validation still prints every missing file before `exitProcess(1)`, not just the first. The progress callback still subtracts each batch size from `remaining`, so the printed "Extracted ... out of ... (remaining: ...)" line keeps its meaning. The trailing-lambda form of the new call has to keep binding that callback to the same parameter.

I also need to confirm the argument order and types of the client-side `getFolders` match what I pass: server name, the `true` flag, the folder list, then the parallelism count. With a boolean and an int positional, a mismatch against a reordered signature could still compile if the types happen to line up, so I'll check the declaration rather than trust that it compiles. The imports need the same care. `nullPhase` replaces the old import. If `getFolders` is an extension, its package must be imported, or the call won't resolve even though the receiver is correct.

A test of this script is mostly a compile check, but a few things are worth pinning down. A LIBMEMSYM control file with two missing local paths should produce two messages before exit. A mocked client returning folders in batches should produce the decreasing remaining counts. The original-definitions write should land under `OriginalDefinitions` while the adjusted output stays under `AdjustedDefinitions`, so the renamed field is exercised in both places.